The login sync callback publishes the signed-in user and an empty subscription holder through a bus accessed by unclear names (`c_2.a().d(...)`, `c_2.a().c(...)`). Nobody can tell which call retains its event and which does not. The callback should use readable, documented event-bus calls and behave exactly as before.

Today, `LoginSyncCallback` saves the token and sync user. It then calls `c_2.a().d(...)` with a `SyncUserHolder` and `c_2.a().c(...)` with `SubscriptionHolder(null)`. Elsewhere, code reads the user back with `c_2.a().a(SyncUserHolder.class)`. So `d` behaves like a sticky post, `c` like a plain post, and `a()` like the default bus. I'll rewrite these as `EventBus.getDefault().postSticky(...)` and `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`.

Keeping the sticky/non-sticky split matters most. `SubscriptionSavedListener` and the delete paths fetch the user via `getStickyEvent(SyncUserHolder.class)`, so the user holder must stay sticky. Making `SubscriptionHolder` sticky would change what late subscribers see. The ordering and the early return when the application context is null stay as they are.

The other callbacks and tasks using `c_2` must switch in the same change. Otherwise one poster and one reader could probably end up on different bus instances. The collection helper and `@InjectView` attribute names get the same treatment.

A test should pin two things after the callback runs. First, `getStickyEvent(SyncUserHolder.class)` returns the user. Second, `SubscriptionHolder(null)` reaches registered subscribers but is not retained as a sticky event.